In AlarmMessageCenter, the helper that checks whether a push message type is "offline" or "online" is named `splitLines`. That name suggests text splitting and misleads anyone reading the branch that calls `handleOffline`. Give it a name that says what it checks, and keep its behaviour exactly as it is.

The private helper `splitLines(String msgType)` returns true when `msgType` equals "offline" or "online", ignoring case. It does nothing with lines. Its only caller is the else-if branch in the message handler, which calls `handleOffline(deviceID, msgType, channelID, jsonObject.toString())` for device status messages. The branch before it handles AP-sourced "offline" messages through `setApStatus`. Because of the helper's name, the branch reads as if it parsed text, and someone could easily "fix" it wrongly or reuse it for the wrong thing.

I'll rename it to `isOnlineStatus`, which describes the online/offline check. I'll leave the body unchanged and update the single call site. I'm keeping this a pure rename rather than inlining the two comparisons: a named predicate keeps the condition readable next to the AP-specific check above it. The helper is private, so nothing outside the class needs to change. Behaviour stays identical, so existing tests should still hold. If a test is added, it should confirm that "ONLINE" and "Offline" still reach `handleOffline`.